On the promotions (activity) screen, when the screen is recreated, for example after a rotation, the type tabs come back but the selected type's page no longer shows its promotions. The page should list that type's activities again after recreation, and pull-to-refresh on it should keep working. Users otherwise see an empty page until they reload.

ActiveFragment takes its type, its list of ActiveResult and an onRefresh callback as constructor parameters. When the system restores the pager's child pages after recreation, it builds them through the no-argument constructor. So a fragment built only through the constructor cannot carry that data. I'll store the type and the list in the fragment's arguments as Serializable values, and give the constructor defaults so a no-argument instance exists. That means ActiveTypeInfo and ActiveResult must implement java.io.Serializable. The alternative, having the pager re-inject data into restored children, would spread state between two places; arguments survive on their own. The callback cannot be saved, so it becomes nullable. When it is missing, the refresh goes to the parent ActivePagerFragment, whose fetchActiveType has to stop being private.

The test should open the activity tab on the V1 main page and select the second type. It waits until page "f1" lists two items. Then it recreates the activity the way a rotation does and checks that the tabs return and "f1" again lists two items. AppRun needs a recreate helper built on the Robolectric controller.